Several Robolectric test classes each carry their own copy of the same small helpers: one gets the app's database manager, the others read a TextView's text by id from an activity or a view. The copies drift, one per class. They should be shared from the common test base class.

Right now ReadingListsTest and DictionaryTest each define a static db() that calls DatabaseManager.getInstance on the Robolectric application. They also define text(Activity, int), which goes through the decor view, and text(View, int). PoemLibraryTest has only the View overload. ClassicsTest has a private text(Activity, int) that calls activity.findViewById directly. All of them extend AppTest, which already holds shared helpers such as idle() and toast(). So the natural home is AppTest as package-level statics, matching idle().

I move db() and both text overloads into AppTest, with the Activity version delegating to the View version through the decor view. For ClassicsTest this means going through the decor view instead of activity.findViewById. That should resolve the same views, but it is worth confirming. Each subclass then drops its copy, along with the TextView, DatabaseManager and RuntimeEnvironment imports it no longer needs. AppTest gains the TextView import, and I should check that its existing imports cover DatabaseManager and RuntimeEnvironment. The existing tests are the check: they should compile and pass unchanged.